Leaving the camera screen does not stop all of its threads. The camera thread should end, but the GL preview's render threads stay alive after the host is released, so each visit to the screen can leave threads running. Also, when the camera preview stops, the GL preview never receives the camera's info, so it cannot tell that a camera switch happened. The wanted outcome: closing the screen ends both the camera thread and every GL render thread, and the preview counts exactly one camera switch when the screen opens.

When the host releases resources, FeatureCameraView loops over its listeners and only acts on AppStateListener, calling onReleaseResources. A SurfaceListener gets no callback, so the GL preview's worker threads, kept by the renderer's threadManager, are never told to stop. The stop-preview loop has a similar gap. It calls onPreviewStopped on each TouchListener but passes no camera info. The GL preview therefore probably cannot update previewState's switch count at that point.

I will add an else-if branch to the release loop so that a SurfaceListener gets stopThreads(host). I will also add a default, empty onConfigured(cameraInfo) to TouchListener and call it right after onPreviewStopped in the same loop. A default method leaves other TouchListeners untouched. FocusController2 gets an explicit final no-op so focus behaviour stays the same. That loop takes its bound once, so its comment needs rewording: a listener added during the pass, including one added from inside onConfigured, is not reached in that pass. A listener that implements both AppStateListener and SurfaceListener would only get onReleaseResources through the else-if. That case needs a check against the real listener classes.

In the test, opening the screen should now leave switchCount at 1. A new test collects device.cameraThread and each GlThread's worker thread. It then pauses, stops and destroys the screen, idles the main looper, joins each thread for up to 5000 ms, and asserts it is no longer alive, using the thread's name as the failure message. Because that test destroys the activity itself, tearDown must skip pause/stop/destroy when activity.isDestroyed().